The sign-in helper in the sign-in fields test is shared by other tests. After it signs in, screens the app opened during sign-in stay queued as started activities. A caller that then checks its own next started activity gets one of those instead of its own. The helper should leave that queue empty for the caller.

The sign-in helper types the phone number, enters the SMS code from ApiStandIn.smsCode, and clicks confirm_button. It then waits with Await.until until App.getUserId_2() is non-empty and returns that id. Signing in likely makes the activity start other screens, and Robolectric queues those intents on the activity's shadow. Other tests use this helper. When a caller later asks shadowOf(something).getNextStartedActivity() for the screen its own action opened, a leftover intent from sign-in could come back instead. Nothing in the helper clears that queue today.

I'll drain the queue on shadowOf(activity) with an empty while loop that calls getNextStartedActivity until it returns null, after the wait and before returning. This is simpler than making each caller skip intents it doesn't expect, which would spread knowledge of the sign-in flow into unrelated tests. The loop only drains this activity's shadow. If sign-in also starts screens through the application context, those intents probably queue elsewhere, and I still need to check that. Any screen started after the loop ends would also be missed. A test should check that a caller's first getNextStartedActivity after sign-in is the intent from its own action.